When I greet someone and then open her pictures from her profile page, the post list that opens does not know that I have already greeted her. The people data handed on to that list should carry the greeted state the server holds for that user. Otherwise the post screen can offer or show a greeting that has already been sent, which contradicts what I just did.

Today the user-detail test registers another user, posts an image for her, and opens her detail page. It then taps through from the photo strip to the posts list and checks that the list shows one row with her text. The detail page also hands its posts on through the "personListInfos" preference, which the list reads as `DiscoveryBean` entries. Nothing checks the greeted flag in those entries, and the current user never greets her first. My guess is that the flag is dropped or left at its default somewhere between the server's user data and the stored list. It could also be that the stub server's detail response never reports it. Which of these is true still needs a look.

I want the test to start from real server state rather than seeding the preference by hand. So before opening the detail page, "me" greets the other user through the stub server's `/v1/ta/greet` endpoint with her id. After the list opens, I parse "personListInfos" with `JsonListUtils.parseList` into `DiscoveryBean` and assert that the first entry's `isGreeted()` is true. That pins the whole chain: greet recorded on the server, detail response reflecting it, detail page copying it into the handed-on list. The rest of the test stays as it is: one row, matching content. The stub server has to answer the greet call and report greet state on the detail request. Whatever builds the handed-on beans has to carry that state through.